The shared framed button base class in app.shop.select has the name FrameButton2. That name says nothing about what the class is, and the "2" suggests a second version that nobody can explain. Every button subclass and every caller has to keep using this opaque name. The class should have a descriptive name, and all its users across the project should refer to it consistently. Behaviour must not change.

In this options screen, buttons is a Vector, so the code casts each element to FrameButton2. It does this in three places. The press handler calls handlePress on every button. Paint repositions each button every frame with setPosition and then draws it. The release handler sends handleRelease to every button, and only the one under the point activates. The class itself lives in app.shop.select, and dozens of small subclasses extend it across dialogs, reward windows, mail, crafting and autowalk. Examples are ItemWindowCloseButton, CancelButton, StudyButton and CloseJobButton. The only problem is the name. I am giving the base class the descriptive name WordFrameButton and doing a pure rename everywhere. I am not adding a second alias class, because two names for one type would only spread the confusion.

Here that means swapping the import, the cast in the press loop, the local variable type in paint, and the declared variable and cast in the release loop. The positioning arithmetic and the release semantics must stay byte-for-byte identical. The class file itself has to be renamed. Every subclass extends clause and import also changes, including same-package ones in app.shop.select that have no import. No test of behaviour is needed beyond a clean compile and a check that no reference to FrameButton2 remains.